When Firebase issues a new push token, it is never stored or registered for the signed-in user, so the server can keep an outdated token and pushes may stop arriving. New tokens should reach the server for that user. Incoming pushes must still show a notification that opens the login screen.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and only shows notifications. The token-storing logic lives in MyFirebaseInstanceIDService, probably in its onNewToken. Android delivers the messaging event to a single resolved service, which is this one, so the other class's token handling never runs. Declaring both services in the manifest would not help, because only one receives the intent. Copying the token code here would duplicate it. Making this class extend MyFirebaseInstanceIDService keeps token storage in one place and leaves onMessageReceived here. I still need to check that MyFirebaseInstanceIDService extends FirebaseMessagingService, is not final, and does not override onMessageReceived in a way that conflicts. Its separate manifest entry probably needs reviewing too.

A test should confirm that the messaging event resolves to MyFirebaseMessagingService. It should then call onNewToken and set up HomeActivity, and check that the server ends up with that token for the signed-in user. A second test should send two messages and check that exactly one notification is shown. That notification should carry the latest body and open LoginActivity.